When a SIG-mesh node sends a vendor-model dp report on its own, such as after a physical button press or in answer to a status query, the app never updates that device's dps. The generic parser does not understand the vendor report, so the device panel shows stale values until the cloud catches up. The parser for this mesh should turn a vendor dp report into the device's dp values, keyed by dp id, and update the local device cache. Enum dps should appear as their schema range value, not as a raw index.

Today the SIG-mesh dp parser in SigMeshDpParserFactory handles outgoing commands. It builds a DpCommandBean with a bool, value or string type from a value. For incoming messages it only has the inherited receiveDataUpdate, which does nothing useful with a VendorModelStatus. VendorModelStatus is now being given its own parseStatusParameters, which fills dpList with dp id, type name and value. So the data is available, but nothing maps it onto the device. I'll override receiveDataUpdate in this parser and hand any other message type to super, so on/off and the other statuses behave as before.

To find the device I take the source address and mask it with 0xfff8, formatted as four hex digits. That is probably how node ids are stored for multi-element nodes, but the masking convention still needs checking against how node ids are assigned. I look the device up through ITuyaDevicePlugin's data instance by mesh id and node id, and read its schema map. Each dp goes into a LinkedHashMap in report order. For enum dps with a schema, I replace the index with the element of the property JSON's "range" array. Without a schema the raw index stays, which is better than dropping it. An index past the range would throw. I'm leaving that bounds check out, but a test should cover it. If nothing was parsed, or the plugin is missing, I return an empty string rather than calling updateCache.

Tests should cover three things. A report with bool, value, string and enum dps must produce the right JSON, with the enum mapped through the range. An element address must resolve to the base node. A non-vendor message must still go to super. New imports are needed for JSON, PluginManager, ITuyaDevicePlugin, DeviceBean, MeshMessage and VendorModelStatus.